The WebSocket client misreads frame headers when they arrive in several pieces, and it keeps looping instead of failing when the stream ends mid-header. Pong frames also reuse a stale mask instead of a fresh one. Headers should assemble correctly, EOF should raise an error, and each pong should be masked freshly.

The header read loop sets readOffset to bytesRead after each read. So after a second partial read, the offset reflects only the last chunk, not the total so far. Bytes land in the wrong place and the header is corrupted. A return of -1 is not handled at all, so at end of stream the offset is set to -1. I accumulate with readOffset += bytesRead and only touch lastIOInteractionTime when something was read. I throw an IOException on -1 so a closed peer ends the read instead of spinning. I also reset bytesRead to 0 each pass so a stale value is never reused, which matters if the loop can go round without a read after a pong timeout check.

In sendPong, the comment admits the current mask is reused. Client frames should each get a new mask, so I call createNewMask() before writing the mask and update the comment. A test should feed a header in one-byte chunks, close the stream mid-header, and check that consecutive pongs carry different masks.